The video-download check in the Facebook wallpaper detail screen copies the file size into a needless local named fMB. The name suggests megabytes, but the value is bytes. The share method also spells out the full android.provider path for MediaStore. This is part of a small cleanup across the app's activities and adapters. The aim is to make the code read clearly while behaving exactly as it does now.

Right now the code casts videoSavePath.length() to an int called fileSizeInBytes, then copies it into fMB. It logs fMB and compares fMB against dataContentLength to decide whether strVideoPath becomes "1" or "0". The copy adds nothing, and the name fMB is misleading because no conversion to megabytes ever happens. I'll use fileSizeInBytes directly in the log call and in the condition. The condition stays the same: the size must be greater than 0 and at least dataContentLength. The missing-file branch is untouched. The int cast and its limit for files of 2 GiB or more also stay as the comment describes; this pass doesn't change them.

In the share method I'll write MediaStore.Images.Media.insertImage instead of the fully qualified name. That only compiles if MediaStore is imported, so I need to check the imports and add android.provider.MediaStore if it's missing. Nothing else changes. Tests should show that downloaded versus not-downloaded results are the same for an empty file, a partial file, and a complete one, and that sharing still builds the same intent.